In the ad list, recommended ads are supposed to show a red "推荐" tag after the ad title. Today the tag appears as plain text in the title's normal colour, so recommended ads are hard to tell apart from the others. The tag should keep its red styling when it is appended to the title.

Right now the adapter builds a SpannableStringBuilder holding "推荐  " and puts a red ForegroundColorSpan on its first two characters. It then appends that builder to the title with `adtitle += builder`. Because adtitle is a String, the += converts the builder with toString(), and toString() drops every span. tv_ad_title therefore gets plain text, and the colour is lost.

My fix is to declare adtitle as a CharSequence and join the two parts with TextUtils.concat, which keeps spans from Spanned arguments. I wrap the title in String.valueOf so that a null from getAdtitle() still becomes "null", the same as += did before. That keeps the existing behaviour for missing titles and avoids passing null to concat. I could instead append the title into the builder itself, but then the span offsets would have to move by the title's length. Concat leaves the 0..2 span on the builder untouched.

Ads with no recommendation, or where getIsRecommand() is null, still get a plain String. A test should check that the text set on tv_ad_title is Spanned and has a ForegroundColorSpan over exactly the two tag characters, starting at the end of the title.